Several files still refer to HTTP types under ad-hoc package names such as net.Url, net.ResponseBody, http.Url and httpcore.Headers, even though the code already uses okhttp3.Interceptor. These references should point at the real okhttp3 and okio types, so the codebase names one HTTP library consistently.

In TaggedDelegate, the request-logging path casts rawRequest.url to net.Url. It then builds fullUrl from scheme, host and the joined pathSegments(), and reads the method. The response body type comes from net.ResponseBody. These are probably just aliases for OkHttp's HttpUrl and ResponseBody, because the surrounding code already treats them that way. I am retargeting the imports to okhttp3.ResponseBody and okhttp3.HttpUrl and changing the cast to match. The member accesses scheme, host and pathSegments() stay the same, so the logic doesn't change.

The same renaming has to happen in the other files that import http.Url, httpcore.Headers, streams.BufferedSource, app.net.HttpResponse and so on. Where a caller used field access on the old types, such as response.body, message and code, it must switch to the okhttp3 accessor methods. I still need to check that nothing else depends on the old package names. A test should confirm that fullUrl is built identically for a sample request.